The work order detail screen has several small faults. Opening a chat with the customer breaks the chat payload when the customer's id, avatar or name contains a quote or backslash. The "I have arrived" button can come up looking selected or not respond, depending on the order's earlier state. An over-price of "0.0" still shows a zero over-price row that should be hidden. Each notification sound leaks a media player that is never freed. These should all behave correctly so technicians see an accurate, usable screen and the app stops leaking players.

In startChat the extra for RongIM is built by concatenating order.getUserId(), getUserAvatar() and getUsername() between single quotes. Any single quote in those values ends the string early, and a backslash can escape the closing quote, so the payload stops being parseable. Switching to a JSON library would change the quoting style the receiver presumably expects, so I keep the single-quoted shape and escape each value: backslashes first, then single quotes. The order matters, or the backslashes added for quotes would be doubled. I pass the values as Object through String.valueOf, so a null still becomes "null" just as plain concatenation gives today. The target id "Y" + userId stays unescaped because it is not part of the JSON. A test should check a name such as O'Brien and one holding a backslash.

In the layout switch, the branch that shows R.string.i_have_arrived only sets the text and visibility. Other branches probably leave doYesLayout selected or unclickable, and since the view is reused, that state carries over. I set it clickable and not selected there so this branch does not depend on what ran before. It is worth checking that the other branches still set their own state.

showOverPrice hides the row only for an empty value or exactly "0", and its comment says "0.0" still shows. That is the bug. I match "0+(\\.0*)?", which covers "0", "00", "0.", "0.0" and "0.00" but not "0.5" or "10". Parsing to a number would throw on odd server strings, and a regex avoids that. Values like ".0", "-0" or ones with spaces still show the row. Tests should cover each accepted zero form and a non-zero decimal such as "0.50".

playSound creates a MediaPlayer on every call and never releases it, so each sound holds native resources. I add an OnCompletionListener that calls release on the finished player. That stays local to the method and needs no field or lifecycle hook. The doc comment now says the player is released once playback completes.